The conversation-management class uses reactive types and calls under short, unclear names: a generic stream type from `i.a`, a pair type from `c.b.f.f`, and single-letter operators such as `.c(1L)`, `.b(...)`, `.e(...)` and `.a(...)`. Nobody can tell at a glance what removing a conversation, preparing a message revocation or relaying a revoke actually does. I want this class, and its neighbours in the messaging layer, to read as ordinary RxJava and Android support-library code with the standard type and operator names. Behaviour must not change, so it stays maintainable and can be reviewed and tested normally.

Today the class handles removing conversations, revoking messages and relaying revokes in group chats. The logic itself is sound, but it is hard to follow. `prepareRevocation` returns a `j_2` holding a `c.b.f.f.j_2<Message, Boolean>`. It builds pairs with `c.b.f.f.j_2.a(message, flag)` and reads them back through `.a` and `.b` fields. The streams are chained with `.c`, `.b`, `.e` and `.a`, and a reader has to guess what each one means. I want to put the real names back so the intent is visible, and change nothing else.

I have to read each call from how it is used, not from its letter. `.c(1L)` on the conversation stream limits it to one emission, so it is `take(1L)`. `.e(message -> ...)` returns a new value for each item, so it is `map`. The trailing `.a(onNext, onError)` with two lambdas is `subscribe`. The tricky one is `.b`. In this class its lambdas, such as `this::removeConversation` and `removeMessage(...)`, are side effects, so they become `doOnNext`. But in the push-token sender the same letter takes a lambda that returns a stream, and there it means `flatMap`. So I cannot do a blind find-and-replace across files. Each call has to be checked against what its lambda returns.

The pair type becomes `android.support.v4.util.Pair`, built with `Pair.create` and read via `first` and `second`. That fits the Android codebase better than adding a tuple class of my own. I'll write it fully qualified for now rather than importing it, so the file doesn't get two unrelated `Pair`-style names. The stream type becomes `io.reactivex.Observable`. That import sits next to the existing `io.reactivex.exceptions.Exceptions` import, which already shows the project is on RxJava 2. The logging calls through `a_2` and the `DataSourceHelpers.DoesntExistException` check in `revokeMessage` are outside this cleanup, and I leave them as they are.

The semantics must stay exactly the same. A direct message revoked by a sender whose UUID doesn't match must still throw "Got revoke direct message from not sender!". A revoke from the group host must still yield a relay flag of false, and one from the matching group sender must yield true. Anyone else still gets "Got revoke direct message from not host or sender!". In `revokeMessage`, errors other than `DoesntExistException` must still be rethrown through `Exceptions.propagate`. The `take(1L)` before the side effects matters: without it, an observed conversation that emits again would re-run removal or re-relay the revoke.

`prepareRevocation` is public, and its return type is changing from the unclear names to `Observable<Pair<Message, Boolean>>`. Callers elsewhere probably read `.a` and `.b` on the emitted pair, so they need a look and must move to `first` and `second`. The same conversion is going on in the message sender, the push-token sender and the control message queue. Those also need their `Disposable`, `Single` and okhttp types named properly, so the whole layer stays consistent.

A test should cover `prepareRevocation` for each branch. For a direct message from its sender, it should check the pair and the false flag. It should check the false flag for a group message from the host, and the true flag for a group message from its listed sender. Each rejected case should be checked for its error. It should also verify that `removeMessage` is called once with the same message and flag. For `removeConversationAsync`, a test should check that a conversation stream emitting several times triggers removal only once.